The blocked authors and pages screen toggles its empty-list hint and opens an author through calls on a catch-all helper named `e`, with cryptic methods like `q0`, `B1` and `W0` and bare literal arguments. Nobody can tell what these calls do without digging. I want this screen, and its sibling list and onboarding screens, to read plainly as "show", "hide" and "open author", with unchanged behaviour.

In BlockedPostersFragment, updatePosters hides the tvEmptyChannelsList hint with `e.q0(...)` when the incoming posters are non-empty or contentItems.itemCount is non-zero. Otherwise it shows the hint with `e.B1(view, false, 0, 3)`. onItemClicked routes through `e.W0(findNavController(), item.author, ::sendNavigationAnalytics)`. The names are unclear, and the trailing `false, 0, 3` looks like a default-argument mask rather than real intent. The plan is to call view extensions `hide()` and `show()` from the ui utils package, and a NavController extension `navigateToAuthor` from the app extensions, then drop the `e` import. I still need to confirm that a no-argument `show()` gives the same result as `B1` with those defaults, and the same visibility state `q0` set.

The hint condition stays exactly as it is. A later empty page still must not bring the hint back while earlier rows remain, as the existing comment says. The analytics callback must still reach the author navigation. Unlike Following and Followers, this screen does not hide the keyboard on click, and I keep it that way. The same swap applies to the other list, onboarding, suggestion and profile screens. A test should pin down hint visibility for both branches and that clicking a row opens the author with the analytics hook called.